The JRMP server invoker is harder to read than it needs to be. Its invocation path builds a response object and then overwrites it straight away. It holds the method map in a throwaway variable and declares variables as null only to assign them on the next line. It also labels requests for logging by checking the request type against the bare numbers 1, 2 and 3. A reader has to know what those numbers mean. I want this code tidied so it states its intent directly. Behaviour, log output and the wire format must stay exactly as they are.

Today `invoke(InvocationRequest)` casts the request to `MarshalledInvocationRequest` and then creates an `InvocationResponseImpl` for the result. It looks up the servant and copies `methodMaps.get(sname)` into a local `tmap` before handing it to `setMethodMap`. Then it replaces the response with whatever `servant.invoke(mir)` returns, so that first allocation is never used. The other invocation path further down the class does the same map shuffle. It also sets `id` to null before assigning it from `mir.getId()`. To pick a label of "EJB", "Home" or "Service" it compares `mir.getType()` with 1, 2 and 3. In the constructor, `clazz` is declared null and only then assigned from `servant.getHomeInterfaces()`. None of this is wrong, but all of it is noise.

I'll declare `result` at the point where `servant.invoke(mir)` assigns it and pass `methodMaps.get(sname)` straight to `setMethodMap`. With that, the `InvocationResponseImpl` import has no users left in this file, so it goes. The `id` and `clazz` declarations each collapse into one statement. For the type labels, I'll compare against `InvocationRequest.BEAN_TYPE`, `HOME_TYPE` and `SERVICE_TYPE` instead of the bare numbers. I considered a switch or a lookup table, but the if/else chain with an empty-string fallback is already clear once the numbers have names. Companion edits elsewhere do the same kind of thing, for example using `ServiceContext.EJB_HANDLE_ID` in the client container.

The one real risk is the constants. I still need to check that those three constants on `InvocationRequest` hold exactly 1, 2 and 3 in that order. If they don't, the labels change. Any unknown type must still fall through to "". Dropping `tmap` is safe because nothing else reads it. The ordering stays as it was: the method map is set before `mir.setMethod(mir.getHash2Method())`, which probably depends on it.

A test should send one request of each type through the invoker and check that the label is chosen as before. It should also check that an unrecognised type gives an empty label. Separately, the test should confirm that the marshalled response wraps exactly what the servant returned, including when no method map was registered for the servant name.